The snackbar helper doesn't build against the published Material Components library. It reads an attribute array and fields of Snackbar through unclear short names (s, c, e, m). It also drives a helper class i_2 directly, editing its queue under its lock. None of this exists in the library's public API, so the project fails to compile and the app can't be started in Robolectric tests. The helper should show the same long snackbar with the given message using only the library's documented API, so the main screen can run and be checked in tests.

Right now the helper takes the attribute array from Snackbar.s, which it assumes holds the button and text view style attributes. It checks whether both resolve and picks either the mtrl layout or design_layout_snackbar_include. It then inflates a SnackbarContentLayout without attaching it and constructs Snackbar directly from the parent and that content. It reaches the message view through snackbar.c and sets the duration by writing 0 into snackbar.e. Finally it copies, by hand, what showing a snackbar does in the manager: under manager.a it either updates the current record's duration and reschedules it, or stores a next record and tries to cancel the current one before starting the next. Every one of these members and types is a name the public library doesn't have. That is why the build breaks.

I'll use the public route instead. The attribute array becomes R.attr.snackbarButtonStyle and R.attr.snackbarTextViewStyle. The snackbar comes from Snackbar.make(parent, message, Snackbar.LENGTH_LONG). The message view comes from the first child of snackbar.getView(). The duration is set through setDuration(LENGTH_LONG), which is probably the same value as the 0 written today. All the manager work collapses into show(). I won't keep a copy of the queue logic, because it depends on private state that isn't reachable. show() already handles the case where a snackbar is on screen: it updates it or queues the new one. The layout check and inflation stay, but make builds its own content view, so the inflated one isn't handed over any more. Whether that part is still needed deserves a later look.

Other spots have the same problem, for example the generated view bindings that call unclear helpers. They also have to move to public APIs, such as butterknife's Utils, before the module compiles. A test should launch the app through the manifest's launcher in Robolectric and reach MainActivity. On the path that builds a snackbar, it should check that a snackbar appears under the given parent with the message text and a long duration.